On the circle post detail screen, replying to a specific reply in the list is awkward. Starting a reply from a row should put focus in the reply input box and bring up the soft keyboard, so users can type their response right away.

Right now CirclePostDetailActivity builds CirclePostReplyAdapter from only the activity and dataList. The adapter has no handle on the screen's reply input (the EditText with id etContent) or on the keyboard service. So a row in the reply list cannot focus the input or open the soft keyboard. I plan to pass both in through the constructor: the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE), and the EditText found with ViewHolder.init(activity, R.id.etContent). The other choice is a callback interface that the activity implements. That is cleaner, but it adds a new type, and handing over the two objects is the smallest step.

The adapter's constructor and row click handling have to change to match. It should probably request focus on the field and call showSoftInput on it. I should check that etContent exists in this activity's layout at the point the adapter is created, or the cast will hand the adapter a null. A test should confirm that tapping reply on a row focuses the field and shows the keyboard.